The open-with dialog listeners, and the search listeners, fill each branch with a dead local that reads an activity constant before doing real work. Explicit null casts also clutter the calls. Clean these handlers so they show only what they do, and keep their behaviour the same.

In OpenWithClickListener.onClick, every case of the switch on type assigns OpenWithActivity.ACCESS_MARKER to a local named marker that is never read. It then calls openArchive, extractZip, extractSevenZip or extractRar with the file path and a null cast to String. Case 0 only opens the archive. The three extract cases also call activity.finish(). The marker does nothing, and the casts add nothing unless an overload makes the null ambiguous, which I still need to check. I am removing the local and its assignments and passing plain null.

The same marker pattern sits in the dismiss and input click listeners and in the search listeners and action handler, so I am clearing it there too. After that nothing reads ACCESS_MARKER, so I can drop the companion object from OpenWithActivity. MainActivity's ACCESS_MARKER probably goes as well once its readers are gone. A test should pin down each type's effect on onClick: case 0 calls openArchive without finish, and cases 1, 2 and default extract and then finish.